On the My Users screen, when a like/unlike or block action on a row is refused or fails, the row list goes out of step. Stale rows stay on screen past the end of the list, and blocked rows in the blocked tab do not show as blocked. The list should always match the data.

In MyUsersActivity, the block/unblock confirmation callback and the two like/unlike handlers call prospectsArrayList.remove on the row's item. None of them tells prospectListAdapter. The ListView keeps drawing the old row count, so the last visible child can point past the end of the backing list. This is easy to hit when the server refuses the move, for example with "User not found." The fix I want is to call notifyDataSetChanged after each mutation. In the two like/unlike methods the call goes after the if/else, so it covers both branches. I am not re-fetching from the web service here, because the local list has already changed and only the view needs to catch up.

Separately, the adapter's blocked branch sets imgIconBlock selected to false when isBlocked is true. That is backwards, and it needs to be true. The test should do a refused move, check that the last visible row still matches the list, and run until no rows are shown. It should then confirm that the blocked tab holds only Ada, with her block icon selected.